HeaderGridView's header-wrapping adapter attaches itself to the wrapped adapter for its whole life, even when no view is listening. Replaced or detached wrappers stay referenced by the wrapped adapter and keep receiving change callbacks. The wrapper should only listen while it has observers.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and never unregisters it. The wrapped adapter therefore holds a reference to every wrapper ever created. When the grid swaps adapters, or a wrapper is dropped, the old wrapper lingers. Each data change still runs its notifyDataSetChanged or notifyDataSetInvalidated, which probably leaks memory and wastes work.

My plan is to keep a single observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. The first register attaches the inner observer to the wrapped adapter, and the last unregister detaches it. Calling super first keeps BaseAdapter's own bookkeeping intact. Counting rather than using a boolean handles several observers. A test should check that the wrapped adapter gains exactly one observer on first registration, keeps it with two, and loses it after both unregister. It should also check that changes are still forwarded while someone is observing.